The menu screen test and the start-up walkthrough each keep their own copy of the code that finds one of the ten numbered menu views by its resource name and reads its text. The menu test also spells out the name-to-id lookup several more times inline, for the level labels and the stats dialog fields. These copies already differ slightly in shape, and any fix to one can miss the others. I want one shared way for test code to resolve these per-level views and read their text, so every test looks them up the same way.

Today MenuTest has a private static texte(menu_principale, String) that calls getIdentifier on the menu's resources and casts the found view to TextView. It also repeats the raw getResources().getIdentifier(..., "id", getPackageName()) call inline: once for niveau_text_m<n> to check the background, and twice in the stats-dialog loop for moy_l<n> and apprec_l<n>. Demarrage has its own private id(Activity, String) and texte(Activity, String) doing the same thing. That makes five copies of one lookup, and the only reason is that no shared place existed. Hote is already the common test helper that both files call (Hote.attendre, and the stats seeding), so it is the natural home.

I'll add static id(Activity, String) and texte(Activity, String) to Hote. They take Activity rather than menu_principale so Demarrage's generic Activity and MenuTest's concrete menu both fit. Hote needs imports for Activity and TextView. Then I delete both private copies and route every call through Hote. In MenuTest the intermediate `int id` for niveau_text_m<n> goes away, and the id call moves inline inside findViewById. In the dialog loop, moy and apprec still come from the activity's resources, and are then looked up with stats.findViewById. That is why id() stays separate from texte(): the dialog case needs only the id. I could have made texte generic over a View root, but nothing needs that yet.

Behaviour must not change. The same resource names resolve the same way, and a missing name still gives 0 and a null view, failing exactly as before. I'll keep MenuTest's image() helper, which takes an int id and is unrelated, and Demarrage's image(ImageView) too. The check here is that the existing MenuTest assertions, covering per-level gold, silver and bronze counts, stars, rank text, backgrounds and the dialog averages, still pass unchanged. Demarrage's printed output should also match.